The rock agama lizard, like several other mobs, picks targets but barely attacks them. Its melee attack task ranks below wandering, looking and parent-following, so those win the movement slots. The mob should actually chase and bite its prey once it has a target.

In the agama's task setup, EntityAIAttackMelee goes into field_70714_bg at priority 8. The same list has EntityAIFollowParent at 7, EntityAIWatchClosest at 6 and EntityAILookIdle at 5, and lower numbers win. So melee is outranked by every idle movement or look task shown. The comment above it even says melee at 8 ranks below the others. The target tasks at priority 4 in field_70715_bh can pick a beetle, but the melee task rarely gets control of movement to follow through. The fix is to give melee priority 2. I change priorities only, not line order, because the number decides precedence.

The comment needs rewording to say melee now ranks ahead of wandering, looking and following. Other mobs, such as the geckos, iguanas, giraffes, capybara, chimpanzee and orca, have the same inversion and get matching fixes. A test should pin that, with a target set, the agama's active task is the melee attack, not look-idle or follow-parent.